When one player pays another with /pay, the tests only ever look at the payer's side. The recipient should be told who paid and how much, and that message should be checked so a regression in the notification or the balance bookkeeping is caught.

The balancePayAndTop test gives Alice 100 and has her pay Bob 30. A 500 payment is refused with "Not enough money!", and Bob's balance should come to 130.0. Bob is created but never acts, so nothing checks what the receiving player sees. That also leaves a gap: the test never pays from someone other than the first player, and never spends an exact full balance.

I'm keeping a reference to Bob and having him pay Alice 130, which is everything he holds. Then I assert that Alice's last message is "Bob has payed you 130", amount without a decimal, which the payment code probably has to match. Alice then pays the 130 back, so the existing "Balance: 130.0" check on Bob and the /balancetop checks that follow keep their meaning. This pins down two things: the recipient notification text, and that paying exactly one's whole balance is allowed rather than rejected.